On the circle post detail screen, a few things go wrong. When scrolling to the bottom of the comment list, the next page can be requested several times before the first response arrives, so comments get duplicated or pages get skipped. When loading a page fails, the next attempt skips that page. The activity sign-up countdown can end up running twice when the detail data reloads. Tapping like, reply or sign-up while logged out should also record that the user was sent to login, the same as other login redirects on this screen.

Right now the scroll listener calls getCommentData(false) whenever the list can't scroll further down and hasMoreData is true. Scroll callbacks keep firing while the list sits at the bottom, and nothing tracks an in-flight request. Per the comment on getCommentData, a non-refresh call increments the page before requesting, so each extra callback moves tieZiReq to another page. juu_Comment_RootSuccess decides between replace and append from tieZiReq.getPage(), so overlapping requests mix up the list. I'll add an isLoadingMore flag, set it just before calling getCommentData(false) from the scroll path, and clear it in both the success and failure callbacks. Leaving hasMoreData as the only guard isn't enough, because it changes only after a response comes back.

In juu_Comment_RootFail the page number has already been incremented for the failed request. The next scroll would then request the following page and the failed one would never load. When the page is above 1, I'll step it back by one so a retry asks for the same page. Page 1 stays as it is, since refresh resets to page 1 anyway. The flag is also cleared when a refresh (page 1) finishes. That's harmless, but a refresh running alongside a load-more could still interleave, and I'm not solving that here.

For the countdown, the detail success handler may start countDownTimer depending on actStatus. Loading the detail again, for example after coming back from login, can start a new timer while the old one keeps ticking and writing to submit_b. Before branching on actStatus, I'll cancel the existing timer and set it to null.

The login redirects for like/reply/send and for submit_b send the user to LoginActivity without setting tologin. Other code probably reads that flag on resume to reload the screen after login, so I'll set it in both places. I still need to check how tologin is consumed. For testing: repeated scroll-to-bottom events should produce exactly one request per page, a failed page-2 load followed by a scroll should request page 2 again, and reloading the detail should leave only one timer running.